The collected-ring list screen no longer builds against the project's reworked shared code. The list adapter base class now exposes its data list and click listeners under different names, and the helper utility for recording a music entry has moved to a new package with a renamed method. Several other screens are already updated. This one still uses the old names, so the app won't compile. Bring this fragment in line so that tapping a row, liking, playing, downloading and setting a ringtone all keep working exactly as before.

The fragment sets up its adapter by assigning an anonymous item-click listener and an item-child-click listener straight to adapter fields, `mOnItemClickListener` and `mOnItemChildClickListener`. Every handler reads the row through `adapter.mData.get(...)`. A row tap and the play button launch `PlayMusicActivity` with the tapped item and the whole list, which is cast to `ArrayList<MusicBean>`. The like button calls `ServerApi.addOperation` with the inverse of `isLike()` and type 2. Download records the item through `AppUtils2.addMusicHistory` before checking permission, then sends a `SetOperationBean` with 5 and 2. Set-ring posts an `EB_SetRing`. The branch on the numeric id 2131297388 sends a `SetOperationBean` with 9 and 2.

The shared adapter base now names these members `data`, `onItemClickListener` and `onItemChildClickListener`. Sibling listeners already read `musicAdapter.data` and implement `OnItemChildClickListener.onItemChildClick`. `AppUtils2` is imported from `app.main.base.util` elsewhere, and its row-recording call there is `recordPlay`. The old references in this fragment therefore no longer resolve, and that is the whole reason for this change. I'll rename the field accesses, fix the import, and switch the download branch to `recordPlay`.

I could add local accessors or a shim on the adapter that keeps the old `m`-prefixed names alive. That would leave two vocabularies in the codebase, while the other screens have already moved to the new names. Editing the references directly keeps this file consistent with them. I'm not changing any behaviour. The history entry is still written before `checkPermission()`, so it is recorded even when permission is denied. The 5/2 and 9/2 operation codes, the inverted like flag and the hard-coded id branch all stay as they are. I need to check that `recordPlay` does what `addMusicHistory` did for this call site. Another listener uses it in a download path, which suggests it does, but I haven't confirmed it.

The `(ArrayList<MusicBean>) adapter.data` cast is an edge case. It only works if the renamed field still holds an `ArrayList`. If the base class now builds its list differently, the play and row-tap paths would fail at runtime with a ClassCastException, not at compile time. I'll check how `data` is initialised and replaced in the adapter base. The `position` passed to `OperationResultCallback` must also still index the same list, so that the like callback updates the right row.

Other screens probably still use `mData` or the old `AppUtils2` path, so a project-wide search for those names is worthwhile. I also need to check that `OperationListener` and `OperationResultCallback` still resolve from `app.main.listener` and `app.main.callback`. A test should cover the following. A row tap and the play button launch the player with the tapped item and the full list. Like sends the negated like flag with type 2 for the right id. Download records the item even when permission is missing and sends the 5/2 operation only when permission is granted. Set-ring posts an event with the row's id and audio URL only after the permission check passes.